The favorites screen content composable needs to build cleanly against the current helper code and keep behaving as it does now. Its local variable types for the unit key and the two pointer-input handlers use short names that may no longer resolve to the Kotlin library types. The call that draws the tab items also still points at a helper name that is being replaced with a clearer one. The tab strip, its drag and tap handling and the tinted overlay should all work unchanged.

In `invoke`, the composable reads `Unit.INSTANCE` as the key for two pointer modifiers and casts each remembered handler (`o2_2`, then `p2_2`) to `Function2` before passing it to `c0_2.b`. It then draws the items through `oa.g.g` with the list, `onTabSelected`, the current index from `selectedIndexState`, the float offset from `offsetState`, the composer and a flag of 0. The locals are declared with the bare names `Unit` and `Function2`. If another type with one of those short names becomes visible, the declarations either fail to compile or pick up the wrong type. The draw helper is also moving to a descriptive name, `oa.CursorUtils.renderItems`, so this call has to follow it.

I will write out `kotlin.Unit` and `kotlin.jvm.functions.Function2` in full on these declarations and casts. That is narrower than reworking imports across the file. The class header still says `Function2` and the right-hand side still says `Unit.INSTANCE`, so whatever those names resolve to needs a look. The `Function2` cast on `p2_2` should hold: it is a `suspend (Any?) -> Unit`, and that type ends up as a two-argument function taking the value plus a continuation. The rename is a one-line change at the call site, with the same arguments in the same order.

The remember/skip logic, the `(i & 3) == 2` early exit and the overlay group stay as they are. Other callers of the old helper name probably need the same update. A test should compose the screen and check two things: a horizontal drag moves the selection through the `p2_2` handler, and the items render with the right index and offset.